The preview for the all-pins screen no longer matches the current message model or the screen's parameters. MessageItemState now takes senderAvatarUrl, sentDate and a single content field. Its text content now holds an isEdited state instead of the expanded and overflow holders. AllPinsScreen now takes pinExpiryMap, isPowerUser, onBackClicked and onUnpinMessage, and it has no auto-dismiss callback. Because the preview still uses the old names, it fails to build, and the sample pinned messages can't be seen in the IDE. Bring the preview in line with the current APIs. Keep the same two sample pins, their timestamps and their expiry times.

The preview lambda builds two pinned MessageItemState samples. Both use id "1" and "2", sender "user1", and status "SENT". Each passes old field names: senderPhone, timestamp, isFromMe, isEdited, textContent, replyTo, senderColor, editedAt and showSenderInfo. The text content is built with isExpanded and isOverFlowing state holders. The lambda then calls AllPinsScreen with expirationTimes, isCurrentUserAdmin, onBackClick, onUnpinClick and onAutoDismissChange. The message model and the screen signature have been renamed and slimmed down across the chat feature. The sibling pinning previews use id, senderAvatarUrl, sentDate, content and status. So this preview no longer compiles against the current types.

I'll move each sample to the current constructor. senderPhone becomes senderAvatarUrl with an empty string. timestamp becomes sentDate with the same "May 10" and "May 11" strings. textContent becomes content. I'll drop isFromMe, the top-level isEdited, replyTo, senderColor, editedAt and showSenderInfo. The current constructor probably gives those defaults, so that needs a look. Inside TextMessageItemState the expanded and overflow holders go away. The current type has a single isEdited holder, which I still wrap in remember so the preview state survives recomposition. On the screen call I'll pass the same expirationTimes local under the new name pinExpiryMap. isPowerUser replaces the admin flag, and onBackClicked and onUnpinMessage replace the old callbacks. The auto-dismiss callback is dropped because the screen no longer takes one. I'm keeping the local name expirationTimes rather than renaming it. That leaves the expiry values untouched.

The expiry map is still keyed by message id, so "1" and "2" must keep matching the sample ids. The values are computed as now plus 3,600,000 ms and now plus 86,400,000 ms on each run, and they stay as they are. The KDoc mentions the expanded and overflow states and says the user is shown as admin. I'll update it to mention the edited states and a power user, so the comment doesn't describe parameters that no longer exist.

No test covers this directly. The check is that the preview compiles and renders both pins with their one-hour and 24-hour expiry labels. Other previews and call sites of AllPinsScreen and MessageItemState probably need the same renames if they haven't been updated yet.